Several shared pieces this fragment depends on now have different signatures: the base observer for view-model results, the login-info DAO, the image engine singleton and the login record's user id. The anime fragment has not been updated, so it no longer builds against them. Its token-result callbacks, its reads of the active login, its album picker and its avatar loading all need to work with the current APIs. Behaviour should stay exactly as it is today: same dialogs, same upload flow, same avatar display. Until then the app cannot build.

Today the fragment observes `tokenResult` with an anonymous `SimpleObserver<String>`. It overrides `onLoading`, `onSuccess` and `onError`, each taking a non-null `Resource<String>`. In `onSuccess` and in the upload path it reads the active login through `loginInfoDao.getActiveLoginInfo()`. It passes `loginInfo!!.userId` straight into `userInfoDao.getByUserId`. It reaches the image engine through `GlideEngine.instance`, both for `EasyPhotos.createAlbum` and for loading the user avatar.

These call sites no longer line up with the shared code. The observer callbacks now take a nullable `Resource`. An override has to match that, so every override here has to switch to `Resource<String>?`. The other observers in the project are moving the same way: the three string observers, `SettingActivity` and `TopicDetailsActivity`. The login DAO's active-login accessor is now read as a property, `activeLoginInfo`. The image engine is reached through a `getInstance()` call rather than an `instance` property. The login record's `userId` is probably nullable now, while `getByUserId` still wants a non-null id.

I keep each fix local to its call site and leave the shared classes alone. Changing only the parameter types keeps this fragment consistent with the other observers. None of these three overrides reads `resource` beyond handing it to `super`, so nothing in their bodies needs null handling. That differs from `TopicDetailsActivity`, which has to write `resource?.data`. For `userId` I assert with `!!` to match the `loginInfo!!` already on that line, instead of adding a new fallback branch. If either value is absent, the upload path still fails the way it did before.

The edge cases stay as they were. In `onSuccess`, the `loginInfo != null` guard is kept, so a missing active login still skips the tagging and the write back. The avatar load still checks both the activity and `GlideEngine.getInstance()` for null before calling `loadNetPhoto`. The album picker still forces the engine with `!!`. Other uses of `GlideEngine.instance`, `getActiveLoginInfo()` or non-null observer overrides elsewhere in the project still need a look, because they will break in the same way.

A test should first confirm that the fragment compiles against the current base observer, DAO and image engine. Beyond that, it should check that the token observer shows the loading dialog on loading, tags the active login on success and dismisses the dialog with a prompt on error, including when a null resource is delivered. It should also check that the avatar still loads when a URL is present and the engine is available.